When a paragraph gets Bullets or Numbers in the editor, the half-inch first-line indent that goes with it shows on screen but is not written to the saved slide. On reopening, the text stands differently. The saved paragraph should keep the first-line indent it shows while editing.

When the paragraph properties are written, "indent" is set only when numbering.getFirstIndent finds a first-line indent for the paragraph's level in its list. A paragraph that carries its own first-line indent, which is flag bit 2 in paragraphFormat.flags, set for instance by BulletParagraph2.adjustIndent for Bullets and Numbers, loses it. The list's value, or no value at all, is saved in its place, even though the screen uses the paragraph's own. I'll make the paragraph's indent take precedence whenever that flag is set, and fall back to the list's value otherwise. The list's value is left as it is for paragraphs that don't have one. This follows the same order the display uses, and it doesn't change how the list levels are read.

The marL handling stays as it is. The existing tests that expect a bare `<a:pPr lvl="1">` or the alignment/rtl-only pPr need to be updated to include indent="457200". Related fixes elsewhere are probably needed too: the picker's new text box has to pick up the slide's levels, and a level without a bullet character of its own has to keep the paragraph's. A test should check that a new bulleted, indented text box reopens looking the same as it did when it was edited.